Several tests fake a network failure by building the same MockWebServer response by hand, one that disconnects after the request. Each of them imports okhttp3 types just for this. I want one shared way to say "this call fails on the network" in the test helper, so these tests read the same and are easier to write.

Today MineFragmentTest builds a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST and hands it to Net.answer for both "biz/v3/shop/shop/info" and "biz/waimai/update/close_shop". RegisterActivityTest and CustomersAndReplyTest repeat the same construction inline. Every such test has to know how MockWebServer fakes a dropped connection. Net already wraps how answers are built, for example the body helper and the answer overloads. So the right home is a small factory on Net, dropped(), documented as a failure on the network. I prefer that to a shared constant. A MockResponse is mutable and MineFragmentTest already reuses one instance across two routes. A fresh instance on each call avoids shared state.

Each of the three tests then calls Net.dropped(), and their MockResponse and SocketPolicy imports go away. Net.answer probably has an overload that takes a MockResponse, since the tests already pass one. Behaviour must stay the same. The existing assertions should still pin it down: the dialog is closed, the toast reads "网络异常！", and in the load-more case the same page is requested again.